The browser's tabs are typed against an older tab abstraction that sits apart from the views that actually render a tab. The home tab and web tabs should be handled by the browser through one shared tab contract: each can hand back its switcher preview, which stays the same view every time, and each can be activated or deactivated. The browser screen should track its current tab, close tabs and switch between them through that contract, so both kinds of tab behave alike in the switcher.

Right now BrowserActivity keeps currentTab as a TabActions, and the two PageListener callbacks it overrides take TabActions. onPageSelected, which closes a tab despite its name, removes the tab's preview from switcherContainer, takes its index from PageStack, removes it and picks a neighbour. onPageLoaded shows mainView and returns early when the tab is null or already current. The tab types that actually get built are view classes: a home layout and a WebView subclass. Both implement the new view-level interface, which offers getTabView, onActivate and onDeactivate. So the activity should use that type, not keep a separate abstraction the views would also need to satisfy.

In this file the work is a type swap. I replace the import, change currentTab's field type, change the parameters of onPageSelected and onPageLoaded, and change the local newTab used when picking the neighbour. The logic of closing and switching does not change here. Because both methods carry @Override, PageListener has to declare the same parameter type, or the build breaks. PageStack's indexOfPage, removePage and whatever else it exposes probably need the same change. Any other code still importing the old tab package, and the old type itself, needs a look and probably goes away.

The shared preview builder wires a tap to onPageLoaded(tab, true) and the close control to onPageSelected(tab), so these signatures must line up exactly. Tests should pin down a few cases. Closing the middle tab of three selects the left neighbour. Closing the first selects the new first tab. Closing the only tab leaves a fresh home tab, so the stack is never empty. Tapping the current tab's preview just shows mainView.